In the big-picture banner adapter, the GIF branch of the bind logic stores its Glide request in a throwaway local variable and starts it on a separate statement. That needs two extra imports and reads differently from the rest of the adapter. The GIF load should be written as a single fluent chain, with image loading behaving exactly as it does now.

Right now the else branch builds a RequestBuilder<GifDrawable> from Glide.with(...). The context is TCApiFactory.getContext() when it is non-null, otherwise mContext. The builder calls asGif(), override(thumbWidth, thumbHeight), load(data.getIndexpic()) and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). It is then applied with builder.into(holder.imageView) in a separate statement. The variable exists only to be used once, and it is the only reason the RequestBuilder and GifDrawable imports are there. I'll end the chain with .into(holder.imageView) and drop both imports. I could keep the builder in case options get added on some condition later, but nothing does that today, so it's just noise.

Behaviour doesn't change. Same context fallback, same size override, same disk cache strategy, and still no placeholder or error image, as the existing comment says. The comment still holds, so I'll leave it. I should check that nothing else in the file uses those two imports before I remove them. If something does, compilation will tell me straight away. I don't need a new test. A quick check that GIF banners still show at the thumbnail size is enough.